The task-flow tests only prove that "办理入住" on a check-in task posts the check-in directly. Rooms whose meters must be read before check-in should open the room meter-reading screen instead, carrying the room id, contract id, check-in type and task id. No test covers this path, so a regression could send staff straight to check-in and skip the meter reading. A test is wanted that proves the meter-reading route is taken and that the right values reach that screen.

The check-in scenario in TaskFlowTest clicks "办理入住" on the third row of the list. It then asserts that the last "workflow/task/checkin" form carried contractId 8, staffId 1, sendSms true and taskId T4. The list fixture under /tasks/ evidently has "isReadMeter":0, so only the direct check-in branch is exercised. The branch that opens RoomCheckMeterActivity for rooms needing a meter reading is not tested.

I would rather not add a second fixture file that copies nearly all of the list. Instead I read the existing JSON from the classpath with Files.readAllBytes and swap "isReadMeter":0 for "isReadMeter":1. That needs the java.nio imports. The rest of the fixture stays identical, so the only difference being tested is that flag. I settle the pending LIST request, reply with the modified body, call TaskFlowFragment.refresh so the list reloads, then settle and idle before clicking the same row. The replace is a plain string swap, so it depends on the fixture's exact spacing. It probably flips every task with that flag, which is fine because only row 2 is clicked.

The test should pin two things. The next started intent must point at RoomCheckMeterActivity. Its extras roomId, contractId, checkInType and taskId must equal "104", "8", "000002" and "T4", which ties the meter screen to the same contract and task as the direct check-in. The bill-screen step that follows still uses row 2 of the reloaded list.